NodeProperty still depends on the old ValueNode and ValueRef types. The project is moving to the data-view model, where singleton children are DataViewSingletonTypeRef holding a DataCell and bindings are BoundPreference. Callers need the only-child lookup and evaluateWith to work against that model.

Right now getOnlyChildValue checks children_excl_disabledChild. If the list holds exactly one child and that child is a ValueNode, it returns that node's singletonRef, which is a ValueRef. In any other case it returns null. evaluateWith takes a ValueNode and, for kind-two properties, passes it on to BrowseButton. Under the data-view model a singleton child is a DataViewSingletonTypeRef, and its singletonRef is a DataCell carrying an index and a key. So the instanceof check no longer matches anything useful.

I'm going to return a Key2 built as an IndexedKey from the cell's index and key, not hand back the raw DataCell. That way callers get a plain key instead of a reference into a live cell. The null cases stay as they are: no children list, a child count other than one, or a child of another type. evaluateWith will accept a BoundPreference. That probably means BrowseButton's constructor, the other kind branches, and every caller of both methods need updating too. A test should check that a single DataViewSingletonTypeRef child produces an IndexedKey with a matching index and key, and that two children produce null.